The armor tick handlers for the ranger suits are cluttered with redundant casts. Every integer literal passed to ItemStack and EffectInstance is wrapped in an (int) cast, often with extra parentheses, for example (int) (1) or (int) 0. The casts do nothing, since the values are already int literals. They make already long conditions harder to read and review. These files should be tidied so the arguments read as plain literals. Behaviour must not change: the same suit checks, the same effects, the same amplifiers and durations, and the same ambient and particle flags.

The Time Force red body tick handler runs six independent checks, one per set: Red, Blue, Pink, Green, Yellow and Quantum Ranger. Each check reads the four armor slots of a PlayerEntity, slots 3 down to 0, or ItemStack.field_190927_a for non-players. It compares each slot's item by identity against new ItemStack(set.piece, (int) (1)).func_77973_b(). When all four pieces match, it applies four EffectInstance objects with func_195064_c: Speed, Strength, Jump Boost and Resistance. Each has duration (int) 0, an amplifier written as (int) 1, (int) 2 and so on, and false for both the ambient and particle flags. The logic is fine. The noise is the point here: every numeric argument carries a cast that changes nothing, because 0, 1 and 2 are already int.

Removing a cast on an int literal gives identical bytecode. No overload resolution can shift, because the argument types stay int. ItemStack's count argument and EffectInstance's duration and amplifier arguments are still passed ints. I leave the (false) parentheses on the boolean flags alone. They are equally redundant, but this pass is narrowly about the int casts, and I want each edited line to differ by exactly one kind of token. That keeps review trivial.

I could go further: pull the repeated slot lookup into a helper, or turn the five identical Time Force blocks into a loop over the sets. The code almost invites that, since Red, Blue, Pink, Green and Yellow grant exactly the same four effects. But that is a structural refactor with real risk. The checks are independent ifs rather than else-ifs. Quantum Ranger differs, with Strength amplifier 2 and Resistance amplifier 1. The helper would probably also have to serve the other handlers, and those differ in amplifiers. I keep this change mechanical so its correctness is obvious at a glance.

The main thing to watch is that no value shifts while editing. Every amplifier must survive exactly. In this file that is Speed 1, Strength 1 (2 for Quantum), Jump Boost 2, and Resistance 0 (1 for Quantum). Durations stay 0 and stack counts stay 1. The existing comments about duration 0, the zero-based amplifiers and the separate ifs stay true, so they need no edits. The same mechanical cleanup applies to the sibling handlers with the same pattern. Lord Drakkon uses Speed 0, Strength 3, Jump Boost 2 and Resistance 2. The Blaze powers match the Time Force values. Dino Thunder has Speed 4 on its red set. Further handlers with the same style probably exist and should be swept the same way, but each needs a look rather than a blind replace, since the multi-line layouts differ.

A search-and-replace of "(int) (" and "(int) " is tempting. I still want to grep afterwards for any leftover (int) in these handlers. I also want to confirm that no cast sat on a non-literal expression, where removing it could change meaning. In the lines I'm touching every cast wraps a bare literal.

No new behaviour means no new test is strictly required. A sensible regression check would pin one case for a Time Force set and one for Quantum Ranger. Wearing the full set should yield Speed and Strength at the expected amplifiers, Jump Boost at amplifier 2, and Resistance at 0 or 1, with particles hidden. Wearing three pieces, or a non-player entity, should yield nothing. Compiling the project is the main guard.